The local game list fragment keeps running its UI-state collectors and screen-tracking work after its view is destroyed, for example when it goes onto the back stack. When the view is recreated, a fresh set of collectors is started while the old ones are still alive. The result is duplicated rendering and analytics/ad calls, and work that may touch a stale binding. All of this work should live exactly as long as the fragment's view.

Today the fragment launches three coroutines from its view-setup code, all on the fragment's own lifecycleScope with repeatOnLifecycle. One collects uiState while STARTED and handles Idle. One collects uiState while RESUMED and renders results through binding. The third calls trackScreen and requestNmAd on each resume. The fragment's lifecycle outlives its view: on the back stack the view is destroyed, but the fragment is not. These jobs are never cancelled in that case. Each view recreation launches another set, so results render more than once, screens are tracked twice, ads are requested repeatedly, and the old collectors may keep referencing a binding or adapter from a dead view.

The fix is to scope all three to viewLifecycleOwner. That means both the launch, via viewLifecycleOwner.lifecycleScope, and the repeatOnLifecycle call on viewLifecycleOwner, so the state checks follow the view's lifecycle. Clearing jobs manually in onDestroyView would also work, but it is more fragile. The refresh listener and adapter setup need no change. A test should navigate away and back, then check that only one collector is active: a single render per state and a single trackScreen per resume.